The device-identity class keeps its own private SHA-1 and hex-encoding helpers, while the rest of the codebase already uses the shared crypto package for the same work. Because of this, two implementations of the same primitives have to be maintained and can drift apart. The class should use the shared SHA-1 digest and hex encoder, so there is one implementation of each in the project. Every identifier it returns, hashed or HMAC-derived, must come out byte-for-byte the same as today, because callers store and compare these values.

Right now KSDevice holds a `KSDSha1` instance, built in the constructor next to the `TelephonyManager`. Every identifier getter except the device ID uses it in the same way. The serial number, Android ID, IMEI, IMSI, SIM serial, phone number and Wi-Fi MAC are each checked for null, and the getter throws the matching `KSDException` if the value is missing. When `hashFlag` is set, the getter returns `KSDHex.encodeUpper(sha1.digest(value.getBytes()))`. The device-ID path is different: it runs the IMEI through `KSDHmacSha` and encodes the MAC with `KSDHex.encodeUpper`. So this class has its own SHA-1 and its own hex encoder, even though `Sha1Digest` in `com.dalleria.mvaccine.crypto` and `KSHex` in `com.dalleria.crypto` already exist and are used elsewhere, for example in `KSW_EncDecCrypto` and the push relay.

The fix is small. I change the field type and the constructor to `Sha1Digest`, and I replace each `KSDHex.encodeUpper` with `KSHex.encodeUpper`. The call pattern stays the same, so the getters keep their structure, null checks and exception codes. I leave `KSDHmacSha` alone. There may be no shared HMAC with the same key handling, and swapping it is a separate risk that this task doesn't need. Only the hex step of the device-ID path moves to the shared encoder.

I could write a thin adapter inside this package that delegates to the shared classes and keep the old names. That would keep a second name for the same thing, which is the duplication I want to remove, so I use the shared classes directly.

The main thing to watch is the checked exception. In `KSW_EncDecCrypto`, the calls to `sha.digest` were wrapped in `try`/`catch (RSKSWException)` with empty handlers. Those wrappers go away in this same effort, which probably means `Sha1Digest.digest` will no longer declare `RSKSWException`. Java rejects a catch of a checked exception that can't be thrown, so every caller has to be updated together. That helps here: KSDevice can call `digest` without wrapping it and without pulling an `RSKSWException` into its own method signatures. `KSSha2.digest` will throw, and in the relay it will get wrapped in an `IllegalStateException`. I need to check that no other caller of `Sha1Digest` still catches the old exception.

The behaviour has to stay exactly the same. `getBytes()` keeps using the platform default charset, as it does now, and I'm not changing that. What I have to confirm is that `Sha1Digest.digest` returns a plain 20-byte SHA-1 over a single input, the same as `KSDSha1`, and that `KSHex.encodeUpper` gives the same uppercase, unseparated output as `KSDHex.encodeUpper`. I also need to know whether `Sha1Digest` keeps state between calls. The single instance is reused across getters, so if `digest` doesn't reset after each call, later hashes would be wrong. I'll read its implementation before relying on that. After the switch, `KSDSha1` and `KSDHex` may have no callers left. I'll search the project and remove them only if nothing else refers to them.

Tests should hold the outputs fixed. I'll hash a few standard SHA-1 test vectors through `Sha1Digest` plus `KSHex.encodeUpper` and compare them with the results from the old helpers. I'll call two different getters in a row on one instance to catch leftover state. I'll also check that the device-ID HMAC output, encoded with the new hex encoder, matches the old value for a fixed IMEI. The null-input paths should still throw the same `KSDException` codes.